In the reports dashboard activity, the helper that sizes each dashboard tile keeps its working values in the field `y` and a local `tempX`. These names say nothing about what the values hold, which is a width derived from two thirds of the tile's measured height. Please give them descriptive names, and update the nearby comment to match, so that later changes to this sizing logic are easier to follow. Behaviour must stay exactly the same.

Right now `setLayoutHeightAccordingToWidth` resets the field `y` to 0 and adds a global layout listener. When the listener fires, it removes itself, divides the layout's measured height by three into `tempX`, logs it, stores `tempX*2` in `y`, and logs that. After adding the listener, the method passes `y` to `layout.setMinimumWidth`. The names are the problem: `y` looks like a coordinate, but the value is used as a minimum width, and `tempX` is really a third of the height. I'm renaming `y` to `minWidth` and `tempX` to `thirdOfHeight`, and changing the comment's "then y = 200" to refer to the new name. The arithmetic is integer division followed by doubling, so with a height of 300 the result is still 200.

I'm keeping the log tags "x" and "y" as they are. Anyone filtering logs on those tags then sees no change, and this stays a pure rename. The field is private, so no other class can depend on its name. The call to `setMinimumWidth` runs right after the listener is registered, which is probably before the listener has run, so it probably still receives 0. That behaviour deserves a separate look, but fixing it is out of scope here. A test for this change only needs to confirm that the file compiles and that the computed value and the width passed in are the same as before.